Several settings screens, this keyfob settings screen among them, each publish the selected sensor or device to a different singleton holder. Other screens read that state, so it can drift between screens. The screens should share one selection state, and their card lists should use one consistent list type.

Right now the keyfob settings fragment hands its sensor to SensorStateHolder before it builds the list. Sibling screens use their own holders: SensorListFragment uses SelectedDeviceHolder, SensorIssueDetailFragment uses SelectedSensorStore, and SensorSettingsFragment uses FenraLixState. A screen that reads one of these holders can miss a selection that another screen wrote to a different one. I'm moving all of them onto SecurityContext in app.config2. For the keyfob, I'll call setState(sensor) inside the existing non-null branch, so a missing sensor still shows only the empty layout.

Along with this, the card builders converge on returning ArrayList<Card>. So buildItems here is typed as ArrayList<Card> and passed straight to SettingsAdapter. buildItems itself and the adapter constructor still need checking, so the types line up. Every other caller of the old holders also has to be moved over. A test should pin down that opening the keyfob screen with a sensor leaves SecurityContext holding it, and that a null sensor shows the empty layout.